In the logistics management list, rows get recycled. A row whose status isn't handled by the switch, or whose case doesn't set the status label, can still show the status text left over from an earlier item. Each row should show only its own status, or nothing.

The adapter binds each item in two paths, offline and online, and both follow the same pattern. First they hide tv_status_onclick, which the comments say is so that statuses with no action, or statuses not listed, leave no stale button. Then they switch on item.status and set tv_status for the known cases, for example "暂停中" for status 0 online. The label itself is never reset. A recycled view whose new item falls outside the switch, or into a case that doesn't write the text, still shows the previous item's status. That is the same staleness the button reset already guards against.

The smallest fix that matches the existing style is to clear tv_status to an empty string right beside the visibility reset, in both paths. I could add a default branch instead, but that would miss any case that leaves the text alone. A test should bind a known status, then rebind the same holder with an unlisted status, and confirm tv_status is empty and the button is hidden.